The compliance detail screen holds a single vendor record in a field named `vendorDetailDaos`, which reads as a list. Inside the network callback, a parameter of the same name really is a list, so one name means two different things. That forces the code to write `ComplianceDetailActivity.this.` just to reach the field, and it is easy to confuse the two when reading or editing. The field's name should say it holds one vendor detail, so that a reader can tell the two apart at a glance. The screen's behaviour must not change.

The activity keeps a field of type `VendorDetailDao` that holds one object but is named `vendorDetailDaos`. In the success callback, the incoming `List` parameter has the same name. The code checks that the list is non-null and non-empty, then stores its first element with `ComplianceDetailActivity.this.vendorDetailDaos = vendorDetailDaos.get(0)`. The explicit outer qualifier is the only thing separating the field from the parameter. `bindValues()` then reads fourteen getters off the field to fill the text views, from password and username through to city and pincode.

The trouble is naming, not logic. A plural name on a single-object field hides what it holds. The shadowing also means that dropping the qualifier by accident would make that assignment a compile error: a `VendorDetailDao` cannot be assigned to the list-typed parameter. I could rename the callback parameter instead, but a plural name fits a list, and the mistake sits in the field declaration. Renaming the field to the singular `vendorDetailDao` fixes the cause. It matches the type name, and the parameter keeps its accurate plural name. I keep the `ComplianceDetailActivity.this.` qualifier on the assignment. With the names now distinct it is no longer needed, but it is harmless and still makes clear that this is an outer-instance write from the anonymous subscriber.

Everything that touches the field has to move together. That means the declaration, the assignment in `onNext`, and every getter call in `bindValues()`. In the hunks I have, the field is used only in the assignment and in `bindValues()`, but I should still search the rest of the file for other reads. `bindValues()` runs only after the non-empty check, so its null behaviour stays as before. Several other activities get the same kind of cleanup alongside this one, with list parameters given plural names that match their element type. This field follows the same convention.

A pure rename needs no new test, and compiling the project is the main check. If there is any UI or instrumentation coverage for this screen, it should confirm that loading a vendor still fills all fourteen fields. It should also confirm that an empty or null response leaves the fields untouched, as it does now.